ModuleSelectionFragment does not hook into the AndroidX Fragment lifecycle. Its attach, view-creation, inflater, start, stop, context and view-model-factory hooks use short names such as B, C, F, J, N, O, P, i and n. The framework never calls these, so injection, view setup and the Hilt context wrapper do not take effect. Its imports and Hilt calls also point at unclear names rather than the real library APIs. The fragment should override the standard Fragment callbacks and use the real AndroidX, Kotlin and Hilt APIs, so that it attaches, injects and builds its view like the other Hilt fragments.

Today the fragment declares methods like B(Activity), C(Context), F(LayoutInflater, ViewGroup), J(Bundle), N(), O(), P(View), i() and n(), each marked as an override. The bodies plainly do the work of onAttach, onCreateView, onGetLayoutInflater, onStart, onStop, onViewCreated, getDefaultViewModelProviderFactory and getContext. The error message inside B even says "onAttach called multiple times". Against the real androidx Fragment these names match nothing. The imports bindings.ViewBindings and checks.Intrinsics are unclear too, as are the Hilt calls FragmentComponentManager.b(...) and componentManager.c(). They should be androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, findActivity, and generatedComponent.

The root cause is naming, not logic. I rename each method to its framework callback and restore the full signatures. onCreateView and onViewCreated take a trailing Bundle savedInstanceState that the bodies ignore. Several bodies set G = true instead of calling super: the Activity attach, onStart and onStop. That field probably stands for the framework's "super was called" bookkeeping. Rather than poke a field I can't rely on, I call super.onAttach(activity), super.onStart() and super.onStop(). If the check is what I think it is, that avoids a super-not-called failure at runtime. The Context attach and onGetLayoutInflater already call super, so neither needs a super call added.

For the context wrapper, the code builds new FragmentContextWrapper(...) directly in onGetLayoutInflater and in initializeComponentContext. I switch both to FragmentComponentManager.createContextWrapper(...) and cast the result to FragmentContextWrapper, since the field and the inflater clone expect that type. This keeps the Hilt manager in charge of building wrappers and stays consistent with how the sibling fragments in this change build theirs. Keeping the direct constructor would probably also work, but it ties the fragment to a constructor it need not depend on.

The getContext override needs care. Once n() becomes getContext(), every internal lookup must go through super.getContext(), including the ones in initializeComponentContext. Otherwise getContext would call initializeComponentContext, which would call back into the override and recurse. The detached behaviour stays as it was: null when the base context is null and disableGetContextFix is false, and the wrapper otherwise. The wrapper is still created only once, while componentContext is null. The injected flag still makes injection run once across both onAttach overloads. The assertion still allows a re-attach only with no wrapper yet, or with the same activity the wrapper found.

Beyond this file, other fragments here get the same treatment. SuperMarketDCFragment, RlStDispatchTruckInStoreFragment and CacheMenuFragment get the same lifecycle renames and the same generatedComponent and createContextWrapper changes where they use them. Their view-model delegates move to kotlin.Lazy. Calls like U() become requireContext() in at least one of them. The remaining fragments in the project probably need a look for the same pattern. I should also confirm that the X_2 return type of getDefaultViewModelProviderFactory lines up with the framework's factory type.

A test should attach the fragment in a Hilt test host and check several things. prefs is injected exactly once, even though both onAttach overloads run. getContext returns the FragmentContextWrapper while attached and null after detach. onCreateView inflates layout 2131492957 without adding it to the container. onViewCreated then runs against that view. A start/stop cycle should complete without a super-not-called error, and re-attaching to a different activity should trip the multiple-attach assertion.